In the material warehouse screen, several HTTP callbacks fail with a crash instead of failing quietly. When a request fails at the network level, the response body can be null. Turning it into a string then throws a NullPointerException that the existing error handling does not catch, so the app goes down. These failures should be absorbed like JSON or encoding errors: stop the progress indicator where one is running, and log the error. For the update request, the user should also be told that the update failed, instead of seeing nothing.

Each onFailure handler in MatrWareActivity builds a string from responseBody with new String(responseBody, "UTF-8"). It then parses that string into a JSONObject and shows EXCEPTION_MSG when EXCEPTION_MSG_CODE is non-empty. The catch clauses only list JSONException and UnsupportedEncodingException. A comment in the first handler already admits that a null responseBody throws a NullPointerException these clauses don't handle. On a dropped connection or timeout, the exception escapes the callback and probably kills the app. The progress dialog is also left running in the handlers that would otherwise stop it.

The simplest fix that keeps each handler's existing cleanup is to add NullPointerException to each multi-catch. The handlers that call Common.ProgressStatus() and Common.ProgressStop() then run that cleanup for the null case too. A null check on responseBody before parsing would be cleaner in principle, but it would duplicate the progress-stop and logging in each handler. The catch already does exactly that work. Widening the catch also covers other nulls along the path. For example, jsonObj.get(...) returning a value whose toString fails is probably not possible with org.json, but the catch costs nothing. The first handler's comment needs updating so it no longer claims the exception goes unhandled.

For the update request, swallowing the error silently isn't enough, because the user expects a result. In its catch I'll add Common.showMessage(mContext, "업데이트 실패") after stopping progress. The other handlers I'll leave as log-only, since I don't want to change their user-facing behaviour. A test should simulate onFailure with a null responseBody for each handler. It should check that nothing is thrown, that progress is stopped where it was running, and that the update handler shows its failure message. Malformed JSON should still take the same path as before.